The method in MainActivity that returns the app's signing-certificate SHA-256 fingerprint relies on a project-local byte formatter and hex encoder whose arguments (a 5 and a 30) have no clear meaning. It should give a plain, predictable lowercase hex string built with standard library calls.

Today the code takes the signature, hashes its bytes with MessageDigest "SHA-256", and passes the 32-byte digest to BytesFormatter.join with an empty separator, a HexEncoder built with 5, and a trailing 30. What those numbers control is unclear, so I can't be sure whether anything is limited, padded or reordered. Related code is already moving off similar in-house helpers to Kotlin stdlib calls like CollectionsKt.listOf and JvmClassMappingKt. So I'll use ArraysKt.joinToString on the byte array, with empty separator, prefix and postfix, a limit of -1 so nothing is cut off, and each byte formatted with "%02x".

For a Byte argument, %x prints an unsigned value, so bytes at or above 0x80 become "80".."ff" and not a sign-extended form. The %02 width keeps the leading zero for values below 0x10. The result is 64 lowercase characters with no separators, and the "..." truncation marker never shows. The null-signature path still returns null. A test should feed a known certificate and check the exact 64-character string, making sure it covers both a high byte and a byte below 0x10. After removing the imports, I still need to check whether BytesFormatter or HexEncoder is used anywhere else.